Switch toggles in the settings list misbehave once rows scroll and their views are reused. Tapping a switch can flip a different setting than the row it sits on, because the row still acts on whichever item it was first built for. A recycled row that was not first built as a switch row has no working switch at all, and binding a switch item into it can crash. Every switch row should always show its switch and toggle the setting it currently displays, with the on/off image matching that setting, however the list is scrolled.

Right now getView builds a ViewCache only when convertView is null. It looks up menu_switch, makes it visible and attaches a click listener only if the item at that moment is of type With_Switch_Button. The listener's anonymous class captures the final position argument from that first inflation. After that, the view is reused through the tag and only bindView runs. So a view first made for position 2 keeps calling clickSwitch on mMenus.get(2) even after it is recycled to show position 9. A view first made for a non-switch row has mMenuSwitch left null. When bindView later gets a switch item for it, it calls setImageResource on that null field and crashes.

The cause is that per-position state is fixed at creation time, not at bind time. I could drop the holder's listener and set a new one inside bindView on every bind. But the holder pattern exists so recycled rows skip setup work. A simpler route is to keep one listener per view and have it read the position the row currently shows. So I add an int mPosition to ViewCache and set it at the top of bindView, before the null-menu early return, so it always tracks the latest bind. The listener then uses mMenus.get(viewCache.mPosition) for both clickSwitch and the isSelect check that picks live_ic_switch_close or live_ic_switch_open. That keeps the image tied to the menu's own state.

To make any recycled view able to act as a switch row, every row looks up menu_switch and wires the listener, whatever type it had at creation. The visibility toggle in getView stays gated on the switch type. I also add setVisibility(VISIBLE) in bindView's switch branch. Otherwise a view first inflated for a non-switch row keeps the layout's default visibility when it is later reused for a switch row. I still need to look at the rest of bindView and the item layout to see how non-switch rows present the switch after this.

A test should scroll or rebind so one view shows several positions in turn, with mixed row types. Clicking its switch should toggle only the item currently bound and leave the item it was created for alone. Binding a switch item into a view first inflated for a non-switch item should not crash, and the switch should be visible. The image after a click should match the new isSelect value of the bound item.